When the import type screen (UserImportTypeFragment) attaches, its Hilt base fragment casts the generated component to the broad shared FragmentComponent. The screen should instead depend only on a narrow injector type owned by the imports feature, so it stops coupling to the app-wide fragment component.

Today both inject paths in HiltBaseFragment behave the same way. They return early if the fragment is already injected, set injected to true, and cast d() to FragmentComponent. They cast this to UserImportTypeFragment and call only component.getClass(). Nothing is pulled from the component, so the cast to the shared FragmentComponent is pure coupling. Other bases are moving the same way: the bottom-sheet base now casts to VocabularyCallback, and many per-feature injectors are being renamed in the aggregate imports.

I'll cast to a new empty ImportsInjector interface in app.imports in both places, so the two paths stay identical. The fragment takes nothing from the component, so the interface needs no members. The generated component probably needs to extend ImportsInjector, or the cast fails at runtime on attach. That still needs a look in the component definition. A test should attach UserImportTypeFragment twice and check that the first attach does not throw a ClassCastException and the second returns early through the injected guard.